The served pages now carry richer markup: lists, grids, cover flows and image sliders, rotating banners, heroes and hero carousels, tab bars with tabs, star ratings with labels, featured "special" links, texts limited to a few lines that expand on selection, and a page title with subtitle and image plus a page menu. The page builder ignores all of these. Only plain items, buttons, texts and headers appear, so category and video pages come out flat and partly missing. Each of these elements should appear as the matching interactive widget and should be drivable by keys and touch.

Today the page builder walks the page element's children. For pageTitle it only calls page.setTitle, so the subtitle and image are dropped and nothing is drawn at the top. addWidget knows item and buttonItem, which both become a switch from the factory, and textItem and text, which become a label. Any tag it does not know adds nothing. A context menu is built by buildMenu, which always creates its own toolbar-style PopupMenu and navigator entries, so there is no way to build a differently styled menu for the page. That is the whole gap: the markup carries the elements, and the handler has no case for them.

The fix is to give addWidget a case per tag and map each one to the factory's widget for that kind. A list becomes a menu controller and a grid becomes a frame, both filled through addItems. To nest them, addItems needs to return the layer it filled instead of void. The grid takes rows from one attribute and columns from another. When rows are given, columns default to -1, otherwise to 1, so the missing dimension follows from the item count. Coverflow and imageSlider share one widget, built from the children that actually have an image, each card carrying its resolved href. The banner works the same way with rotation entries, plus its key and mode. A hero becomes an image view, and a heroCarousel is a pager of heroes. Since the builder is shared, I put it in a newHero helper. A standalone hero loads its image at once, while the carousel's pager loads its pages itself. A tabbar gets a tab per tab child, each with its id, href and its own linear layout of content. The rating gets a segment count and the selected value, plus labels taken from the children's title or text. It only gets a goto target when href is not empty. special reuses the item path with a knob instead of a switch, and additionally sets title and subtitle when the widget is a TitleBar. A text with a lines attribute becomes a badge that is wired to an expand command. Otherwise it stays a label.

Several widgets size themselves before their image arrives. So I need an imageOf helper that reads the image attribute, or url for image-type tags, and passes width and height when they are given. Like the existing loader, it returns null on a RuntimeException rather than failing the page.

For the page itself, pageTitle also adds a labeled field to the top layer with the subtitle and image. The new pageMenu tag is built with a footer menu, and afterwards the handler attaches the menu listener and the page commands. I could have copied buildMenu for the page menu. Instead I let it take the target PopupMenu and a pageMenu flag: page menus get caption entries and dividers from createSidebar, while context menus keep the toolbar and navigator entries. The static build entry point then passes createToolbar and false, so its behavior stays the same.

Edge cases: children that are not elements or have no image are skipped. A missing href leaves heroes and ratings without a goto target. If there is no pageMenu child, attachListener receives null, and I still need to check that the factory accepts that. The rating falls back to 6 segments and 0 selected.

The test should drive a served page end to end. It should slide the hero carousel and use its button, step the rating left and check that the label changes, expand and collapse a description, switch tabs and check the reordered list, swipe the cover flow and open a card, and open the page menu from the header.